Certificate login always sends the same fixed value as its "random" parameter, so every attempt is signed over identical text. Each certificate login should use its own freshly generated value, with the signature made over that value, so the server sees a distinct challenge per attempt.

Today `randomMsg` is a field fixed at "123456". It goes into the random parameter, and `signedMsg` holds the signature over it. Because the value never changes, every certificate login signs and sends the same thing. I'll drop the initializer and generate the value at the start of the certificate-loading routine, alongside the resets of `priKey`, `input` and `exception`. `UUID.randomUUID().toString()` gives a per-attempt string with nothing beyond `java.util`, and it stays a plain string that fits the existing parameter.

The subtle part is the `signedMsg` field. It persists across attempts, so if reading the key or signing fails this time, the previous signature would still sit there and go out paired with a new random it doesn't match. I'll clear `signedMsg` to null at the same point. Whatever sends `signedMsg` then sees null on failure; how that consumer handles null still needs a look. A test should pin down that two consecutive attempts yield different `randomMsg` values. It should also check that a failed attempt leaves `signedMsg` null rather than keeping the earlier signature.